A particle emitter anchor whose link has no orientation matrix ends up with an offset copied from whatever anchor was set up before it. It should use its own definition's direction. Because of this, unturned emitters push particles along some unrelated direction that depends on creation order. The unturned anchor should follow its definition's X and Z direction, whatever other anchors were created earlier.

In EmitterAnchor.updateFromAnchor, the base position comes from the link. When link.matrix is non-null, the definition's direction is transformed into the static scratch array, and offsetX and the other offsets are then read from scratch. When there is no matrix, nothing writes to scratch, so the offsets are whatever the previous anchor left there. The comment on the method even says so. Because scratch is shared by every anchor, this is a real ordering bug and not a one-off. I'll handle the no-matrix case by writing the definition's direction into scratch unchanged, scaling directionX and directionZ the same way the transform call does. The code after that reads scratch, and it can stay as it is. I could give each anchor its own array, but that changes allocation for every anchor when the only gap is this branch. I'll rewrite the method comment so it describes the new behaviour. How directionY and scratch[1] are used in the untransformed case still needs checking before I rely on the Y component.

The test should create an anchor with a matrix from one definition, then an anchor without a matrix from a second definition with a different direction. It should assert that the second anchor's offsetX is 0 and its offsetZ is 5, not the first anchor's 7. It needs to swap Constants.emitterDefinitions for a small stub provider and restore the original afterwards.